Exporting group members leaks the query cursor. The background export opens a cursor over the group's members and never closes it, so each export leaves database resources open. Exporting can also fail when the file name or title passed in is a CharSequence that is not a String. Group member export should release its cursor every time, whether it succeeds or fails, and it should accept any CharSequence name.

In GroupMembersFragment, createGroupExportTask's runnable opens a ReportDataSource and calls queryGroupMembers. The resulting Cursor is declared inside the try block. The finally block closes only dataSource, so the cursor is never closed. It cannot be closed in finally as written, because it is out of scope there. My fix is to declare the cursor as null before the try, assign it inside, and in finally close it when it is non-null, still before dataSource.close(). That null check matters because an exception can come from dataSource.open() or from the query itself, before any cursor exists. The same leak pattern is in ReportListFragment's queryPeople export and in ReportFragment's query, so those get the same treatment. I am choosing this over try-with-resources because it matches how dataSource is already handled here.

startExport separately casts rawFileName and subFileName to String. That throws ClassCastException for a SpannableString or StringBuilder. Objects.toString(x, null) keeps null as null and converts anything else, so later handling of a null name probably behaves as before. A test should check that an export closes the cursor when it succeeds and when it throws, and that a non-String CharSequence name exports without error.